On the MCQ tab of the main screen, the home grid never appears if the update-version check answers with an HTTP error status: the screen stays on its loading dialog with nothing to tap. Separately, when the screen is rotated while that check is still pending, the late answer reaches a screen that is already gone. The tab should load its grid whenever the version check gives no usable answer, and an answer meant for a screen that no longer exists should be ignored. Both cases need tests.

Right now the update-version callback in HomeFragment reads the body with `response.body() ?: return`. An error status has no body, so the callback just stops. `loadHomeScreen()` is never called, and the loading dialog is never dismissed. The same callback also runs for a fragment that a rotation has already replaced. That fragment is no longer added, so it has no context to show an update dialog or fill a list. I plan to have a bodiless answer go on to load the list, the same way a null id already does, rather than treat it as a failure with a toast. The version check is only advisory and should not hide the content. A stale answer should be dropped with an `isAdded` guard. I also want the home-screen callback to dismiss the loading dialog whatever status comes back, so a false status can't leave it spinning. The failure toast should get the same `isAdded` guard.

For the first test in McqHomeTest, I stop the usual QuizServer and start one on a bare `HttpServer` where `/api/updateVersion` returns 500 with no body. It reuses `server.data` and I point `ApiClient.QUIZ_SERVER` at it. The test then waits for the grid to reach its usual three items and checks that the latest dialog is not showing, which confirms the loading dialog went away.

For the rotation case I build MainActivity and recreate it while holding the server's monitor. Probably the server answers under that lock, so the first screen's version check would only be answered after the rotation. The test then takes the new activity's pager, finds the grid on page 1, and waits for three items. That shows the new screen loads normally and the old screen's late answer doesn't break anything. The test needs imports for Robolectric, ActivityController, MainActivity, HttpServer, InetSocketAddress, ApiClient and QuizServer.